BaseMvpFragment only presents itself to its presenter as a plain Mosby MvpView. Presenters working with fragments therefore cannot use the common view contract that the app's other base views offer. The fragment base should expose that shared app-level view interface so presenters can treat fragments like other views.

Today BaseMvpFragment extends BaseFragment and implements MvpDelegateCallback<V, P> plus Mosby's MvpView. A presenter bound to a fragment sees only the empty Mosby marker. Any shared view operations the app defines in caltetra.com.coinparty.common.mvp.IBaseView are not promised by the fragment base. The class comment describes it as the fragment form of BaseMvpActivity, so the activity side probably already implements IBaseView, and I should check that. I am swapping MvpView for IBaseView in the implements clause rather than listing both. IBaseView presumably extends MvpView, so the V extends MvpView bound and the delegate callback keep working.

I need to confirm that IBaseView really extends MvpView. If it declares methods, BaseFragment may already provide them, or the abstract base or each concrete fragment has to implement them. Because the class is abstract, missing methods only fail to compile in concrete subclasses, so I will build all fragments. A useful test is that a concrete fragment can be assigned to IBaseView and that attaching the presenter still works.